When a take-out order is processed step by step, the confirmation dialog for each step asks about the wrong thing. Tapping "接单" asks whether the order has already been delivered. "开始配送" asks whether it has arrived, and "确认送达" asks to start service. Staff have to confirm a prompt that contradicts the button they pressed, which is confusing and invites mistakes. Each step's dialog should name the action the button actually performs: accepting the order, finishing meal preparation, starting delivery, and confirming delivery.

The take-out helpers each wrap a repastApi call in a confirmation dialog. The prompt texts and doc comments don't match the workflow the buttons represent. foodsReceiptHasDialog is what "接单" triggers, but it says "确认订单已送到？". foodsDeliveryHasDialog is probably what runs for "开始配送", and it asks "确认订单已送达？". foodsServiceHasDialog probably backs "确认送达" but asks "确认开始服务？". foodsMealsCompleteHasDialog says "确认用餐完成？" where the step is really meal preparation being finished. It looks like the wording came from a dine-in flow and the meanings got shifted.

The fix is only to reword the messages and comments so they match the API each function calls in the take-out flow. I'll leave the function names and endpoint calls alone. Renaming them would ripple to callers for no behavioural gain, and the button-to-function wiring is presumably already right, since the order states advance correctly. foodsRiderHasDialog ("确认交给骑手配送？") is already correct and stays. The same helpers may also be used from another order type, such as dine-in, where the old wording might have fit. That still needs a look before I commit to the new texts.

The job test for processing a take-out order should pin this down. For every step it should check the button label, then the exact latest AlertDialog message, then the resulting state text. That sequence is "确认接单？", "确认交给骑手配送？", "确认开始配送？" and "确认订单已送达？", ending with the bottom buttons hidden.